The constant used as the request code when the QR scanner is opened is named as if it were a file-chooser result code for an address entry. That name misleads anyone reading the scan flow on the family settings screen, the home screen and the no-family screen. It should be named for what it is, the same way on all three screens, and the scanning behaviour should not change.

On this screen, FILECHOOSER_RESULTCODE_ADDRESS_ENT_CODE holds the value 2. Once the permission callback reports all permissions granted, it is passed to startActivityForResult to launch CaptureActivity, and onActivityResult compares requestCode against it before reading the "change" and "number" extras into MAC. So it is a request code for a scan, not a result code, and it has nothing to do with a file chooser or an address. HomeMainFragment and NoFamilyActivity each declare the same public constant with the same value and use it the same way, so I am renaming all three to SCAN_REQUEST_CODE together to keep them consistent.

I could pull the three copies into one shared constant. Each class already owns its own, though, and keeping them separate makes this a pure rename with no new dependencies between classes. The value stays 2, so what gets sent to CaptureActivity and what gets matched on return is unchanged. The old names are public static, so I still need to check whether anything else in the project refers to them and update those references. The check afterwards is that the project compiles and that a scan on each of the three screens still reaches its onActivityResult branch and fills in MAC as before.